Alerts kept in the oldest stored file format (version 0, written before the door fields existed) should load with their data intact. The door fields should be brought in exactly once. Marking an alert done should not disturb its other fields, such as the device description, when it is read back by id. Caregivers rely on these old alerts still showing what they said.

The repository keeps alerts in a JSON file that carries a version number, and it upgrades older files when it loads them. A nearby test already expects an upgraded file to be rewritten at version 3. A file at version 0 without the door columns is the case I don't trust: the upgrade may skip it, apply the door step more than once, or lose existing fields along the way. The alert is only useful if dev_info survives, so I want a version-0 file to pass through the door step exactly once and keep what it already holds. I'll check the upgrade path for that.

For tests, I'll write a version-0 file without the door columns and check that event 7 comes back from getAlertByEventId with dev_info "Pulsador antiguo". In the existing update test, after updateDoneAlert on event 2, I'll also read the alert through getAlertById("2") and check that dev_info is still "Segundo". That confirms the done flag is written without losing the rest of the record.